Redundant explicit casts are scattered through the codebase. They wrap values whose static type is already correct, most often the generic results of Assertions.notNull and typed collection accessors. They add noise and can hide real type mismatches. Remove these casts without changing behaviour.

In RebaseInteractivePage, two casts add nothing. One casts the result of this.commits.removeLast() to CommitNode2, and the other casts the result of Assertions.notNull(this.getOkButton()) to Button before adding it to this.buttons. Going by the same pattern elsewhere, notNull probably returns its argument's own type. I also infer that commits is probably a typed deque of CommitNode2 and buttons probably a list of Button, so inference already yields the right types and the casts are pure clutter. Dropping them changes no runtime behaviour, because erasure already inserts any needed checkcast. I still need to check that those fields really have those element types, since otherwise the cast-free version won't compile.

The same cleanup applies to other classes with the identical pattern around notNull and typed accessors. I only drop the outer cast where an inner cast on a raw or Object source still supplies the type. A test can't observe much here. Compiling cleanly and keeping the existing dialog and rebase tests green is what pins it down.